The client profile dialog misbehaves when it is refreshed after a client's content counts change. If the dialog once showed "no suggested listings" or "no requested showings" and the count later becomes non-zero, the label keeps the empty-state text and styling, and the count and link stay hidden. In the other direction, a cell that was clickable stays clickable after its count drops to zero, so tapping it opens an empty result list. The dialog should always match the current counts, in both directions, however many times it is refreshed.

The method that fills in the group details makes a one-way change when a count is zero. When `getContentCount(Content.Type.LISTING)` returns 0, it sets `suggestedListingLabel` to the `no_suggested_listings` string and applies the `no_suggested_requested_client` text appearance. It also makes `suggestedListing` and the `suggested_listing_link` view INVISIBLE. When the count is non-zero, it only sets the count text and attaches `this` as the click listener on `suggested_cell`. The requested-showings cell follows the same pattern with the INTEREST count. The comments say a zero count leaves the cell with no click listener, and that holds only on the first render.

The cause is that neither branch undoes what the other branch did. Once the empty state has been applied, the non-zero branch never restores the label text, colours, size or typeface, and never makes the count and link visible again. Once a listener has been attached, the zero branch never removes it. Because this code can run again on the same dialog instance when the group details refresh, stale state from an earlier render carries into the next one.

The visibility and listener parts are simple. In each zero branch I clear the cell's listener with `setOnClickListener(null)`. In each non-zero branch I set the count view and its link back to VISIBLE. I also update the comments so they say the listener is removed rather than never attached.

The label is harder, because `setTextAppearance` overwrites several attributes at once and there is no call that reverses it. I could hard-code the normal style in Java or define a second style for the non-empty case. Either way I would duplicate what the layout already declares, and the two would drift apart. Instead, after the `findViewById` calls in setup, and before any group details are applied, I capture each label's original text, `getTextColors()` as a ColorStateList, `getTextSize()` in pixels, and typeface. I keep these in `suggestedLabelState` and `requestedLabelState`. A small `restoreLabel` helper puts them back. It passes `TypedValue.COMPLEX_UNIT_PX` to `setTextSize` so the stored pixel value is not scaled again as sp. This needs the ColorStateList, Typeface and TypedValue imports. An Object array is a bit loose, but it keeps the change local to this file.

There are a few edge cases. The capture has to happen before the first call that might apply the empty style, so I put it in the view setup. If the style sets attributes I do not capture, such as letter spacing or shadow, they would survive a restore. I should check `no_suggested_requested_client` to confirm it only touches colour, size and style. The typeface captured from the layout may be null, and `setTypeface(null)` is an acceptable way to reset to the default. The visibility of `lastActiveOn` already handles both states, so it needs no change.

A test should render the dialog with zero listings and confirm the empty text is shown, the count and link are invisible, and tapping the cell does nothing. It should then refresh with a positive count and confirm the original label text and text colours are back, the count shows the number and is visible, the link is visible, and tapping opens the list. Then it should go back to zero and confirm the listener is gone. The same sequence should run for requested showings.